Screen tests can only get at the bare activity that a main-screen tile opens, so they cannot recreate, pause or resume it. That leaves state loss on rotation or after a trip to the background untested, for example a typed barcode result vanishing or the flash turning off. Tests need to drive the whole lifecycle of these screens.

Today the test helper openTile builds ActivityMain and taps a tile in the Scan or Create grid. It then builds the started activity from shadowOf(main).getNextStartedActivity(), calls setup() and returns only get(). Once the controller is thrown away, a test has no means to call recreate(), pause() or resume(). The scan tests want to check that a typed EAN-13 result and its history row survive recreation, and that text typed into the barcode field carries over. The camera test wants to check that torch mode comes back after a resume.

I mean to split the helper. A new tileController does the tap and returns the set-up ActivityController, and openTile becomes a thin wrapper that calls get() on it. That way the many existing callers stay the same. I am not making openTile return the controller, because every test that only needs the activity would then have to add get(). Tests that recreate should read the new instance from the controller's get() after the recreate, and idle the main looper before they assert, since the screen is set up again.